Building a ContactInfo or VideoInfo takes a bare object followed by a run of setter calls. Tests, including new Robolectric ones that assign per-contact call shows, need to make contacts and videos in a single readable expression. The contact and video loaders should build their objects the same way, so every caller uses one form.

Right now the contacts loader in AppStatusUtil makes an empty ContactInfo. It then sets the contact id from column 0 and the name from column 1. Next it cleans the phone number from column 2 by dropping whitespace and dashes, to match how incoming numbers are written, and sets that. The number is then used to look up a ThemeData through ThemeManager.getThemeByPhoneNumber and to set the state. The video loader also makes an empty VideoInfo and sets the path and duration one call at a time. The new ThemeManager rules test builds contacts inline, as new ContactInfo("1", "A", "13800000001"), so these beans need constructors that take all their values. I am giving ContactInfo (id, name, phone) and VideoInfo (path, duration), and I am moving both loaders onto them.

Order matters. The phone number must be cleaned before the ContactInfo is built, so the stored number and the number used for the theme lookup stay the same string. setState keeps its current spot after construction. The beans probably still need their no-argument constructors if anything else creates them empty, which I need to check. Callers outside this file also need a look. The tests should confirm that contacts built this way carry their number through applyContactTheme and can be found again with getThemeByPhoneNumber.